The examination list adapter still uses the old names for the holder's root view and for the static launcher in TimeTabFragment, whose current name, R, is unclear and reads like the generated resource class. Now that the toolbar and holder APIs are being renamed across the project, these calls need to move to the new names so the project keeps building. Tapping any of the eight examination rows must keep opening the same time-tab screen, with the same module, preview fragment and title. A row whose name has no case must still do nothing.

Right now the adapter hides the record count when getRecordTimes() is not above zero. It puts a click listener on holder.rootView that switches on data.getName(). Each of the eight Chinese display names calls TimeTabFragment.R with the context, a Module name, a preview fragment class and the same display string as the title. A name with no matching case falls through and nothing happens. The problem is naming, not behaviour. The name R is unclear and easy to mistake for the generated resource class. The holder's root view is moving to the conventional itemView name, in step with the wider rename in which toolbar lookups go from findView to findViewById and the right-hand text becomes the subtitle view.

I will point the listener at holder.itemView and call the launcher as start everywhere, keeping every argument exactly as it is. Another option would be to keep a deprecated R that forwards to the new method so this adapter doesn't need touching. But leaving two names for one entry point brings back the confusion the rename is meant to end, so I'd rather update all callers in the same pass. I still need to check that the holder type in SimpleBaseAdapter really exposes itemView, that no other caller of the old launcher is left, and that TimeTabFragment's own body already uses findViewById on its toolbar helper.

Matching rows by display name is fragile, because each case string must equal a name built in ExaminationEntity. I'm not changing that here, since the mapping is outside this rename. A test should check that each of the eight names launches with the expected Module, fragment class and title, that an unknown name triggers no navigation, and that the count visibility still follows getRecordTimes().